The word-detail route shows only a bare screen: the app's name in the top bar, nothing else, and a back press that leaves. A user who opens a word sees neither the word nor any way to act on it. The route should show a proper detail screen. The top bar needs a back button, the word as its title (a generic detail title when the word is blank), a speak button, and a "more" menu. From that menu the user can manage the word's topics and delete the word. Deleting must be confirmed first, and once done it leaves the route.

Right now DetailScreen ignores nearly all of its parameters. It calls PlainScreens.plainScreen with app_name as the title and onBack as the only action, which is why the function carries @Suppress("UNUSED_PARAMETER"). The route's behaviour is just a title and a back press. The parts that belong to the detail screen already exist: CollectionPanelContent for the top bar's speak and more buttons with the menu, ResourceDialogLambda kinds 19, 20 and 23 for the delete confirmation's texts, IconButtonLambda for the back button, and DetailTopicSheets for topics. Nothing assembles them into a screen, and that gap is the whole problem.

I'll build the screen out of those parts rather than replace the plain screen with new layout code. The view model's uiState is collected into a WordDetailUiState. The title is currentWordDisplay, or the detail_title string when that is null or blank. CollectionPanelContent takes a long argument list: the speak label, a player, the word, the more-menu label, the collected state, and one state per menu dialog (marks, add mark, topics, context, note text and note, source, quick actions, delete). So I'll remember each of those up front. A small rememberFlag helper does it: it reads rememberedValue and, on EMPTY, stores a mutableStateOf. That helper relies on call position. All of those remembers must run unconditionally and in the same order on every composition, before any branch, or slots will shift between recompositions.

The speak button needs a player from SpeechPlayerComposables.rememberSearchState. Its fallback action shows a short Toast with detail_pronunciation_unavailable. I'll resolve the string and the Context from LocalsKt.context during composition and only capture them in the callback, because composition locals can't be read from inside a click. The layout itself is a full-size box with the theme's background colour. The top bar sits inside it, aligned top-centre, with the back IconButtonLambda wired to onBack and the menu as its actions. The box is closed with composer.end(true), and the whole body sits inside a replace group keyed DETAIL_KEY. I need to keep those start and end calls balanced along every path.

Topics: the other side changes so that DetailTopicSheets.show is the manage sheet itself, driven by an open flag, instead of a chooser that opened the manager. The screen just passes the topics flag to show. The delete confirmation goes in its own replace group, guarded by deleteDialog being true. Dismiss and cancel only clear the flag. Confirm clears the flag, calls viewModel.deleteSelected(), and then onBack. I clear the flag first so the dialog isn't left open on a route that is going away. The confirm button carries the test tag "detail_delete_confirm" so tests can find it.

The remaining menu dialogs (marks, context, note, source, quick actions) only get state here. Their contents are out of scope for this step, and the menu items flip flags that nothing renders yet. That should be checked against CollectionPanelContent so the items don't read as broken; it probably needs follow-up. onOpenWord, lists, share and onState are still unused, so the suppression stays.

A test should pin these down. With a blank or null word the title falls back to detail_title; otherwise it is the word. The back button calls onBack. Opening delete and cancelling leaves the word and the route alone. Tapping the tagged confirm button calls deleteSelected exactly once and then onBack. Setting the topics flag shows the manage sheet. And recomposing after toggling a flag keeps all the other flags' values, which guards the positional remembers.